The subscription screen still extends the app-local WOBaseActivity while other screens are moving to the shared base activity in com.wo.lib. It should use the shared base instead, so common activity behaviour lives in one place. The screen also needs Robolectric tests covering its listing, purchase and error states.

SubscriptionActivity currently extends WOBaseActivity. The goal is to have it extend the shared BaseActivity from com.wo.lib, which means importing com.wo.lib.BaseActivity and changing the superclass. I am not adding an adapter layer or keeping WOBaseActivity as a subclass shim. If anything in this activity calls a helper that only WOBaseActivity provides, it will stop compiling, so I still need to check what the activity inherits. The same goes for lifecycle behaviour the old base added. Whether WOBaseActivity can be deleted depends on whether other activities still use it, and that needs a look.

The new Robolectric test drives the screen through its intent. It should pin down four things. The wait screen shows before the looper idles. The list then shows two SKUs, with the monthly row showing its title, description and "$1.99". Pressing buy logs "Purchase flow for premium_monthly" and leaves the subscription unpaid. A purchase added while the activity is paused shows the subscribed screen on resume.